In the background download service, the local variable that holds the cached guide matched by id is named as if it held an alternative id. This leads to the confusing `alternativeId?.alternativeId` when setting the file objective. The variable should be renamed so its contents are clear, with no change in behaviour.

The code parses an id from the URL. It then looks in the cached guide's `guides` for an entry with that id. If there is none, it looks for a route in `routes` with that id and, when one is found, uses the whole cached guide instead. The result is a guide-like object or null. The comment above says exactly this, yet the variable is called `alternativeId`. Later, `fileObjective` reads `alternativeId?.alternativeId`, which suggests a doubled id rather than a property read from a matched guide.

I'll rename the variable to `matchingGuide`, which matches the comment, and update the one place that uses it. The lookup chain and the `?.` null handling stay as they are, so a missing cache or no match still gives a null `fileObjective`. This is a local rename only, so nothing outside this method should need to change. No new test is needed. Existing tests that cover `fileObjective` for a direct guide match, a route match, and no match should keep passing.